RefreshAction and the other settings callbacks implement a no-argument callback interface with an unclear name (p4.a_2, method a()). Kotlin and Compose code cannot take them as ordinary function values. They should be usable as standard Kotlin no-argument functions, with unchanged refresh behaviour.

Today RefreshAction implements p4.a_2 and does its work in a(). If refreshing is not already true, it sets refreshing, clears status and starts the loader in the screen's scope. p4.a_2 is probably just a zero-argument function type under an unclear name. Holders such as ButtonAction keep their callbacks (onRefresh and others) as p4.a_2, so nothing else can hand in a plain lambda. I implement kotlin.jvm.functions.Function0 directly and rename a() to invoke(). An adapter around the old interface would leave two parallel callback types and add an allocation at every use site.

The body stays as it is, including the guard that skips the work while a refresh is running. Every other implementer and holder moves at the same time: p4.a_2 becomes Function0, p4.e_2 becomes Function2 and p4.c_2 becomes Function1. Any caller of .a(), .e() or .g() has to call invoke() instead. RefreshAction still needs a check that Function0 is imported. A test should pass RefreshAction as a Function0, call invoke twice while refreshing stays true, and confirm the loader starts only once and status is cleared.